When a bid-price task finishes, its result is passed to a status listener keyed by ad position. The result should instead enable or disable the slot directly through the owner's manager, keyed by slot id. That way the slot's enabled state follows the bidding outcome.

Right now reportStatus checks owner.getStatusListener() and, if it is present, calls onStatusChanged with owner.adPosition and the boolean result. That hands the decision off to whatever listener is registered. The owner probably exposes a manager that controls slots by slotId, so I want the result to go to owner.getManager().setEnabled(owner.slotId, result). The null guard stays, now on the manager, so an owner without a manager still skips the call quietly. The timing code around the call stays as it is. A separate listener-to-manager adapter would keep two paths alive for the same outcome, so I route the call directly instead.

In the same file, the callback built before wrapping in SafeResultCallback becomes a ResultCallback2<Boolean>. SafeResultCallback probably now expects that type, and I still need to check its constructor and the other files that use it. A test should confirm that setEnabled receives the correct slotId with both true and false, and that a null manager causes no exception.